The wrapper adapter's `fromCharacteristics` factory only accepts the project's own `camera.CharacteristicsCompat`. Callers already hold AndroidX camera2's `CameraCharacteristicsCompat`, so they cannot pass their object straight in. The factory should accept the AndroidX type so those callers can use it directly.

Today `WrapperAdapter.fromCharacteristics` is a `@JvmStatic` companion factory typed on `camera.CharacteristicsCompat`. It reads `Build.VERSION.SDK_INT`, and when the SDK is 33 or higher it builds an adapter. The parameter type is the only mismatch. Callers working with AndroidX camera2 hold `androidx.camera.camera2.internal.compat.CameraCharacteristicsCompat`, so they would need a conversion or a wrapper just to reach this factory. The simplest fix is to swap the import and the parameter type to the AndroidX class. I would rather not add an overload, which would leave two parallel entry points.

Before switching, I need to check that the factory body only uses members the AndroidX class also has. Any call on the old type that has no equivalent must be rewritten. Every caller that currently passes a `camera.CharacteristicsCompat` probably needs updating too, and `camera.CharacteristicsCompat` may then be unused. A test should check that passing an AndroidX characteristics object produces the same adapter as before on both sides of the SDK 33 branch.